Two things go wrong in the JMS enqueue service. When the broker connection fails during setup, the calling thread is left with the manifest class loader as its context class loader instead of its own. In the JSON format, an event that is neither a DataEvent nor an OpaqueEvent is logged as unsupported, yet a text message with no content is still built. The caller's loader should always come back, and unsupported events should produce no message.

Before calling connection.connect(), the service saves the caller's context class loader and switches to the manifest class loader. The comment says the original is restored only after connect() returns. When connect() throws a TransportException, the catch logs the error and rethrows it wrapped in a RuntimeException, and the swap is never undone. That thread then keeps the wrong loader. A try/finally looks tidier, but the existing restore comes later on the success path, and the code after connect() probably still expects the manifest loader. So I will restore the caller's loader in the catch, just before the rethrow, and update the comment to say it is restored whether connect() returns or fails.

In the JSON case, the unsupported-type branch logs an error but falls through to ((TextMessage) message).setText(msgText) with msgText still null. I will set message to null and break out of the switch. The code after the switch can then treat it like any other message that could not be built, which probably means the existing "Unable to create message to be enqueued." log, and nothing is sent. I will fix the comments to match: one should say that nothing is sent, and the JMSException comment should refer to value type errors in the map branch.

Tests should check three things. A failed connect leaves the caller's context loader in place. An unsupported event with JSON format sends nothing and logs the error. Data and opaque events still go out unchanged.